The logout button on the settings screen asks "确认退出吗?" only after the server has already ended the session. Choosing 取消 keeps the local credentials, but the token is already dead on the server. Cancelling should leave the session valid on both sides. Confirming should end it on both sides.

Right now, tapping the exit button sends a request. When the reply carries code "105", SettingActivity posts LoginOut/v1. Only when that reply comes back with "101" does it build the CustomDialog. By then the server logout has succeeded. The 取消 branch just dismisses the dialog, so the app keeps a token the server no longer accepts. The order is wrong: the question has to come before the logout request. The LoginOut/v1 case should then simply clear TOKEN, PHONE, PASS, USER_INFO, U_UID and the Preferences account and token, and finish. I also need to look at where the exit button's click handler sends its request now. While in this file, onPost should stop setting photo to the local file path before the upload reply. That way, saving early sends the previous value rather than a path the server can't use.

The test pins down both branches. It taps the exit button, picks the negative item, and lets Backend settle. Then it asserts that savedUser() is still there and that the server still accepts the old uid/token pair. Next it taps the exit button again and confirms. Finishing now happens only after the async logout reply, so the test has to wait on isFinishing rather than assert it at once. Then it checks that the local user is gone and the old token is rejected.